The blocked-users screen calls RecyclerView through unclear short member names instead of the library's public adapter API, so it is hard to read and maintain. Unblocking a user should remove that row and keep later rows' unblock buttons pointing at the right profiles.

When an unblock succeeds, this observer removes the profile at `position` from `adapter.profiles`. It then signals the removal of one item through `notifyAdapter.a_4.f(position, 1)`, and refreshes from `position` onward through `adapter.a_4.d(position, size, null)`. `notifyAdapter` is typed as `RecyclerView.e`. These names are unclear, and the adapter class itself is moving to extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. This call site should use the same real API: a `RecyclerView.Adapter` local, then `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, size, null)`.

The refresh after the removal matters because each row's click listener captures its position at bind time. Without it, later rows would unblock the wrong profile. I keep the arguments and the uninitialized-adapter checks as they are. The item count passed is the whole list size rather than the number of rows after `position`, so that probably deserves a look. A test should unblock a middle row and the last row, then check that the remaining rows unblock their own users.